The shared screen layout helper exposes the same operations under several names. Some are cryptic single letters, and different activities use different synonyms for the same job. Row layout calls should go through one consistent, descriptive name per operation, so screens stay readable and maintainable.

In the element-removal activity, each list row currently lays out its checkbox with ScreenLayoutHelper.layoutCheckBox and its name label with placeSingleLineText. Both calls pass the measured screen width, the ruler width, a column span and the starting column held in middleX. Other screens do the same two jobs under other names, such as layoutRowCheckBox and layoutRowText, and the settings-import screen uses one-letter names like L, j and s. I am settling on one name per operation: layoutCheckBoxTile for the checkbox and layoutColumnText for a label placed in a column. Here I only swap the names. The arguments stay the same: span 1 for the checkbox, span 5 for the label, and middleX moves to 1 only when the checkbox is visible.

Every caller of the old names has to move at the same time, including the GIS attribute screen, which also calls placeSingleLineText. Before I drop the old names, I need to search the rest of the project for remaining callers. A test should pin down that a row lays out the same before and after, with and without a visible checkbox.